The text components in this file still go through small local helper classes with unclear one-letter methods (TextUnits.d, CompositionLocals.e/j/n, ComposeErrors.c, ComposableLambdas.b) for things the Compose runtime and UI libraries already provide. That makes the code hard to read, because you cannot tell from a call like CompositionLocals.j() which local is being consumed. It also keeps the file tied to helpers that sibling files are moving away from. The text components should use the standard Compose entry points directly and behave exactly as they do today: the same font sizes, layout and composition behaviour.

Today the text composables in TextComponents do their work through a handful of thin local classes. The default font sizes come from TextUnits.d(12), TextUnits.d(14) and TextUnits.d(18). The fixed 14 sp passed into text.c also comes from TextUnits.d(14). The row-style layout near the button reads density, layout direction and view configuration through CompositionLocals.e(), .j() and .n(). If the applier is not an Applier, it reports through ComposeErrors.c(). The button content lambda is wrapped with ComposableLambdas.b. None of these names say what they return. Only the order of the consume calls and their assigned types (Density, LayoutDirection, ViewConfiguration) tell me which local each one is.

The attention, booking subscription and options files are being moved onto the library entry points in the same way. For this file the direct equivalents are TextUnitKt.getSp for the sizes and CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration for the three locals. The applier check becomes ComposablesKt.invalidApplier, and the lambda wrapper becomes ComposableLambdaKt.composableLambda. I map each old call to the library call with the same meaning. The consume assignments' declared types make the three locals unambiguous. The lambda wrapper keeps its arguments: the composer, key 803262469, true, and the same ThreeArgFunction body. I add the four imports at the top. Intrinsics is already imported.

I could rewrite the whole block more idiomatically, but I won't. The surrounding code depends on exact group keys like 693286680 and -1323940314 and on hand-computed changed and default bitmasks. The comments above text.c explain them slot by slot. The 3072 in the first mask stands for the fixed 14 sp argument being static. It stays correct only if that argument is still a plain constant expression in the same position, which getSp(14) is. So I keep the change to a one-for-one swap of the called function and touch no argument positions, masks or group structure. The comment above text.c still names TextUnits.d(14). I'll probably update it in the same pass so it doesn't point at a call that no longer appears there.

Several other helpers in this file stay: ColumnLayout.a, LayoutParsing.b, TextButtons.d, ContentPaddings.a, DensityScope.g, TextStyle2.c and the AppTheme typography accessors. In the attention and booking files the column policy moves to ColumnKt, and in the booking file the materializer moves to LayoutKt. Whether ColumnLayout.a and LayoutParsing.b here should follow still needs a look. I'm not folding that into this change without checking that their signatures and behaviour match.

The edge cases are about values, not control flow. Each size must keep its exact number: 12 where the default was 12, 14 in both places it was 14, and 18 in the last default. The default sizes only apply when the corresponding default flag (i6, i9, i11) is set. Explicit j2 arguments from callers still pass through untouched because the conditional structure doesn't change. The applier check should still fire only in the non-Applier branch. The three consumes keep their order.

Other files in the project still refer to the old helper classes. Once nothing does, those classes can probably be deleted, but that should wait until every caller is migrated. For tests, I want a compose UI test that renders each text component with defaults and asserts the resolved font sizes are 12, 14 and 18 sp, plus an explicit-size case that overrides the default. A test should also render the button variant to confirm the row lays out and the button content is composed, and recomposition should leave the slot table consistent.